The theme store's local view is cluttered with explicit casts on values that already come out of typed collections. Examples are the casts to ThemeResBean when reading from mBeans, to WidgetInfoBean when reading from widgetInfoBeanList, and to WeatherBean when taking the first sorted weather entry. The casts add noise, draw compiler or IDE "redundant cast" warnings, and suggest the lists are raw when they are not. The class should read cleanly against its generic types, with no change in behaviour for listing, deleting or applying local themes and widget styles.

Right now, every place in this view that pulls an element from a collection wraps it in an explicit cast. deleteLocalTheme casts mBeans.get(i) to ThemeResBean before comparing getmResId() with the given resId. The adapter's getItem casts mBeans.get(position). getView casts the elements at position * 2 and position * 2 + 1. The widget-style dialog casts widgetInfoBeanList.get(i) to WidgetInfoBean in two spots, and it casts the head of getSortedWeatherBeans() to WeatherBean.

These casts exist because the code was probably written against raw lists and never tidied up. They now read as redundant. The assignments land in variables of the element type without trouble, and the HashMap<WidgetInfoBean, ThemeBean> declarations show the file already uses generics. The casts do nothing at runtime beyond a checkcast that would succeed anyway, and they make a reader wonder whether the lists hold mixed types.

I could leave the casts in place and suppress the warnings. That keeps the false hint that the collections are untyped, so it is worse than removing the casts. I'll drop the casts at each access site and keep the declared local types: ThemeResBean, WidgetInfoBean and WeatherBean. If a collection turned out not to be parameterised, the compiler would reject the assignment. That failure is what I want, because it surfaces the real typing gap.

Before dropping anything, I need to confirm the declarations match. mBeans needs to be declared as a list of ThemeResBean. widgetInfoBeanList needs to be a List<WidgetInfoBean>. WeatherManger's getSortedWeatherBeans() needs to return a list typed to WeatherBean. If any of these is raw today, it has to be parameterised as part of this work, possibly in other files. getItem returns Object, so dropping the cast there changes nothing for callers.

Behaviour should be identical. The bounds check on position * 2 + 1 against mBeans.size() stays, and so does the guard that reads the first sorted weather bean only when the size is greater than zero. Nothing is added to the null checks on themeResBean and themeResBean2, and nothing is taken from them.

Testing is mostly the compiler's job, since a clean build with no unchecked warnings proves the typing. A light test can also pin the behaviour. Deleting a theme by resId should remove the matching entry and leave the rest. getItem should return the same bean at each position. With an odd number of themes, the last row should show one theme and no second slot.